The bevelled-button helper in PixmapUtil takes a parameter called `buttonSize`, but that value is really the thickness in pixels of the light and dark bevel edges. It is not the size of the button. The Javadoc repeats the misleading name. Callers reading the signature next to `pixmapWidth` and `pixmapHeight` could easily pass the button's dimension and get a bevel that fills the whole pixmap. The parameter's name and documentation should describe what it controls, with no change to what gets drawn.

`createRetroButtonPixmap` creates an RGBA8888 pixmap, fills it with `buttonColor`, and then draws four bevel edges. The left and top edges use `lightColor`, and the right and bottom edges use `darkColor`. Each edge is drawn by a loop that runs from `depth = 0` while `depth < buttonSize`. Every pass steps one pixel inward and shortens the line at both ends, so the edges meet on a 45-degree seam. `buttonSize` therefore only sets how many pixel rings of border get drawn. The pixmap's extent comes entirely from `pixmapWidth` and `pixmapHeight`. The name suggests a dimension of the button, which is wrong and sits awkwardly next to the real dimension arguments.

I'm renaming the parameter to `borderSize`, updating the four loop bounds that read it, and correcting the Javadoc sentence to say "each borderSize pixels thick". I'm not changing the type, the parameter order, or the loop logic, so every existing positional caller keeps compiling and behaves exactly as before. The other option would be to leave the name and only clarify the doc comment. That still leaves a misleading identifier at every place it is used, and Java parameter names are not part of the call site, so renaming costs callers nothing.

In the same cleanup I'm renaming a misleading constructor parameter in `ProgressBarSpriteButton`, from `initialFrameNumber` to `foregroundSize`. It is still passed straight through to `super`. Because nothing functional changes, no new test is strictly needed. An existing or simple test could still confirm that a known `borderSize` gives bevel bands of that many pixels on each side, with the fill color inside them.